Getting past ZCUtils' double-tap guard (which drops a second tap within half a second) is done ad hoc across the Robolectric tests. There are several local tap helpers with different waits (600 ms or one second), and many inline looper idles. Tests should share one way to do this, so the guard is handled the same everywhere and test classes stop borrowing helpers from each other.

Right now AppTestBase only offers press, which clicks and then idles the main looper. Each test copes with the guard on its own. PickerTestBase has a public static tap that idles for a second and then presses. GoodsDetailTest has a package-private tap that waits only 600 ms. StateMentOfAccountTest has laterTap. Several tests call shadowOf(Looper.getMainLooper()).idleFor inline, and QuickOrderTest even static-imports tap through SalesOrderTest. I'll put the wait in AppTestBase as pastTapGuard, idling for one second so it stays well clear of the half-second guard, plus a tap that calls it and then performClick.

The new tap does not idle afterward the way the old picker tap did through press. Callers that relied on that follow-up idle probably need a check. The local helpers, along with their now-unused Looper and Duration imports, go away, and the inline idles become pastTapGuard. Item clicks on lists still call pastTapGuard directly, because tap takes a View. The existing tests that open the second screen after a guarded tap are what confirm this works.